The GUI test classes each repeat the same setup and teardown: building a momenergyphot2b model, fetching its view, and closing windows after each test. StartTest follows this pattern too. Move it to one shared place so each test only states what it checks, and teardown cannot drift between classes.

StartTest keeps its own model field and an @After that calls Gui.close(model). Its test builds a momenergyphot2b and reads model._view into a local. EditTest and PlayTest hold the same model and view fields, the same @Before that sets FPS to 1000, and the same close. PlayTest also has a private playUntilCollision, and EditTest inlines those same three steps. I am turning Gui from a static helper into an abstract base class that holds model and view. Its start(model) method stores both and speeds up the simulation. Its @After close pauses the model and disposes all windows. Doing this through inheritance, instead of adding more static helpers that take a model, lets JUnit run the shared @After without any wiring in each class.

StartTest then extends Gui and calls start(...) inline, so view comes from the base class. It now also gets FPS set to 1000. That is probably harmless for a test that only reads window titles and bounds. Close must guard against a null model, because a test may fail before start runs, and windows still need disposing then. The existing assertions on frame titles and bounds stay as they are and confirm that the refactor leaves the windows' titles and bounds unchanged.